The camera rig keeps its own private routine for wrapping pan angles into -180..180, duplicating the game's standard yaw wrapping. Pan should be normalised the same way the game normalises yaw elsewhere, so the two cannot drift apart and there is less code to maintain.

Today the compact constructor of `ViewRig.State` wraps a finite pan through the private `wrap` helper. It takes `degrees % 360.0`, subtracts 360 when the result is at or above 180, and adds 360 when it is below -180. The result lands in [-180, 180), so 180 maps to -180. A non-finite pan falls back to 0. That logic is the same wrap-to-degrees idea the game already provides in `Mth.wrapDegrees`. Keeping a hand-rolled copy invites subtle disagreement with yaw values produced elsewhere. I'll call `Mth.wrapDegrees` directly and delete `wrap`. Tilt and fov clamping stay untouched.

I expect the double overload of `Mth.wrapDegrees` to behave like the helper, but I should confirm the boundary at exactly ±180. The class now depends on Minecraft's `Mth`. Other lib classes already import `net.minecraft`, and `Mth` is a plain static utility, so plain unit tests should probably still load it. A test should pin down that 180 and -180 both normalise to the same value as before, that 540 and -540 wrap correctly, that very large values wrap, and that NaN and infinities give 0.